WeShopDetailPageView has several static accessors that duplicate each other: two for the handler, two for the detail panel, two for the collapsed flag, three for the comment ListView, and two for the comment input. Callers pick among them at random, which makes the class harder to read and maintain. I want one accessor per field, with every caller using it.

ItemFadeOutRunnable reaches the comment ListView through getCommentListView. It does this twice: once to get the first visible position, and once to find the child row it animates. That method returns view.commentList, exactly as getCommentList and getCommentLayout do. Since getCommentList is the name that matches the field, I keep it and point this runnable at it. I also move ItemFadeListener off getCommentLayout. Elsewhere I keep getPanel and drop getDetailLayout, keep isDetailCollapsed and drop isPanelCollapsed, and drop getMainHandler and getInputEdit.

Behaviour should not change, because every alias returns the same field. The child lookup can still return null when the row has scrolled off screen, as the comment already notes. That is a separate issue and I am not touching it here. One thing needs care: isPanelCollapsed returned a primitive boolean, but isDetailCollapsed returns a Boolean. So DetailPanelToggleListener now unboxes the result, and I should check that the flag can never be null. Any other callers of the removed names still need a look.

A test should delete a comment and check that the row fades. It should also delete the last comment and check that the list is hidden and the empty layout is shown.